When the connection's LiveData already holds a value, creating the player view model can probably crash or misbehave. Observers registered in its init may fire immediately and read `mediaSessionConnection` before it is set. The connection should be usable from the moment the view model is constructed.

Today `mediaSessionConnection` is an `open val` with no initializer. It is assigned at the end of that part of init, after `observeForever` has been called for `playbackStateObserver` and `metadataObserver`. `observeForever` delivers the current value synchronously when the LiveData already has one. So if either observer, or anything it calls, reads the property, it runs while the property is still unset, and probably gets null despite the non-null type. The registration calls themselves use the constructor parameter, which shadows the property inside init, so they hide the gap.

I'll initialize the property at its declaration from the constructor parameter and drop the late assignment. The property then exists before any init code runs. Reordering the assignment would also work, but it leaves the same trap for whoever edits init next. `lateinit` doesn't fit an `open val`. The KDoc saying the property is assigned after the observers are registered becomes wrong and needs a look. A test should construct the view model over a connection whose LiveData already hold values. It should check that the observers see a non-null connection, and that `onCleared` still removes both observers.